The premium screen's binding class overrides its base binding methods under one-letter names (k, e, i, n, t) and calls helpers named w, d and p. Nobody reading it can tell which method rebinds, which reports pending work, or which accepts a variable. This makes the class hard to review or debug. The same holds for the other binding classes in the module. They should use the standard data binding method names so the lifecycle reads plainly, with no change in behaviour.

Today PremiumBindingImpl calls k() at the end of its constructor, and k() sets mDirtyFlags to 0x4 and then calls p(). e() snapshots the dirty flags, reads filteredPlans from the view model, registers it through w(0, ...), and pushes it into the RecyclerView with RecyclerViewKt.setItems when the 0x7 mask matches. i() reports whether any flags are set. n() tracks only local field 0. t() accepts only variable id 63: it sets 0x2, calls d(63), then p(). The logic is sound, but the names hide what each step does.

I plan to rename each override to the data binding method it fills: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become updateRegistration, notifyPropertyChanged and requestRebind. The base class has to expose those names, so that part of the work has to land together with this class. The sibling bindings (TitleBinding, PlatformBinding2, MyPromptHeaderBinding, ListItemBinding and others) have to be renamed at the same time, or their @Override annotations stop compiling. One thing needs checking. Some of those siblings register through u(0, ...) and v(0, ...) where this class uses w(0, ...), and all of them now map to updateRegistration. The base class therefore probably needs overloads for each observable type, and I have to confirm that each call still resolves to the right one. Some sibling comments still mention e(), n() and u(), so they should be refreshed too.

This is a rename only. The flag values, the 0x7 mask, the id 63 and the field-0 handling all stay as they are. A test should pin down the following. After construction, hasPendingBindings is true. setVariable(63, vm) returns true and sets bit 0x2. Any other id returns false and leaves the view model unchanged. onFieldChange(0, 0, ...) sets 0x1 and returns true. executeBindings hands the filtered plans to the RecyclerView.